Several test classes each copy the list of sent broadcasts by hand before scanning it, because the services' background threads keep adding to that list while the tests read it. The copy should be made in one shared place, so every test reads a consistent snapshot and none of them iterates the live list.

Right now CacheTest, PlaylistTest and RingtoneTest each build their `sent` helper on `new ArrayList<>(shadowOf(app).getBroadcastIntents())`. The copy matters. Robolectric's broadcast list is probably a synchronized wrapper. Iterating it directly while a service thread appends could throw ConcurrentModificationException. Copying it through the ArrayList constructor goes through the wrapper's `toArray`, which probably takes the list's lock. The trick works, but it is repeated in each class. A new test could easily skip it and stream the live list instead.

I'll put one static helper in `Host`, next to the looper and wait logic. It takes the application from `RuntimeEnvironment`, so callers need no `app`. I'll add a comment explaining why it copies. Wrapping each caller in a `synchronized` block would be wordier and just as easy to forget.

The result is only a snapshot. Broadcasts sent afterward are missed, so callers still need to poll through Host's wait-until method. RingtoneTest's `ArrayList` import becomes unused and goes. CacheTest still uses `ArrayList` for its results, so that import stays. The existing broadcast assertions should keep passing, with no intermittent concurrent-modification failures.